The story list breaks after a filter change. Say I scroll down until a pull-up page comes back empty, then pick a new sort or category. The new results get added under the old list instead of replacing it, or the list is not cleared at all. Pull-up also never loads more pages for the new filter. An empty first page can show the "no data" toast while the stale list stays on screen.

Changing the filter should always start a fresh list from page 1, with paging working again. Separately, a destroyed screen should not stay in the shared activity list.

Right now the sort popup and the category selector both call getBeautifulStorys(1) but leave the pageIndex field alone. The response callback decides whether to clear dList by checking that field, not the argument. So after some pull-ups, pageIndex is still above 1 when the filter changes, and the new page-1 results are appended to the old list. isNoData is only ever set to true. Once an empty pull-up page sets it, paging stays stopped for the rest of the screen's life, whatever filter is picked later. The empty-page branch also tests only isLoad. If isLoad is still true from an earlier pull-up, which seems likely, an empty page 1 after a filter change takes the "end of paging" path. It shows the toast and never clears the stale items.

I'll set pageIndex to 1 right before both filter-driven calls, so the callback's pageIndex == 1 check matches what was actually requested. In the callback, the empty-page branch should also require pageIndex != 1. That way an empty first page always falls through to clearing the list, as the existing comment intends. Inside the page-1 clear, I'll set isNoData back to false so pull-up can advance again for the new filter. I prefer this to having getBeautifulStorys assign its argument to the field, because pull-up may pass a value it has already incremented and I don't want to change that path. I'll update the field comment to say a page-1 load clears the flag.

On lifecycle: onCreate adds the activity to PublicStaticData.activitys_if_dijie_finish, but it is only taken out on the back button or back key. If the activity is destroyed any other way, a dead reference stays in the shared list. I'll remove it in onDestroy as well. Removing it twice should be harmless for a list's remove, and I'll update the onCreate comment to match.

A test should cover this sequence: pull up until an empty page sets isNoData, then change the sort. The list should be replaced rather than appended to, and the next pull-up should request page 2. An empty page 1 after a filter change should leave an empty list with no toast. Destroying the activity should leave it out of the shared list.